Text sizes in our Compose screens, such as the SMB browse file tiles, are built through a local helper, TextUnits.sp, and not through Compose's own sp conversion. Every caller should produce its font sizes the standard way, so sizing stays consistent with the rest of Compose and the private helper can be dropped.

In the SMB browse tile, the file title is drawn at TextUnits.sp(15), and the upper-cased extension below it is drawn at TextUnits.sp(11) in the onSurfaceVariant color. Both sizes come from our own TextUnits helper, and several other screens use it in the same way: the WebDAV browse tile, the debug panel, the header lambda, the reader action dialog, the book list and the reader settings. The library already provides the sp conversion as TextUnitKt.getSp, which returns the packed long that Text expects. I'll switch each call site to it and add the androidx.compose.ui.unit.TextUnitKt import where it is missing. I'm not adding a different wrapper, because keeping a parallel helper is exactly the duplication I want to remove.

The numeric values and every other Text argument and mask stay the same, so the rendered sizes should not change. This assumes TextUnits.sp has been producing the same encoding as getSp, which I still need to confirm. Before I delete TextUnits, I need to search the project for any remaining callers. A quick check should show that the title and extension still come out at 15 sp and 11 sp.